The highlight list screen's tests cover paging through stored highlights and playing the one shown. They do not cover two entry behaviours users depend on. The first is the add button on the welcome page, which should open highlight creation tagged as a scratch creation from the welcome page. The second is opening the screen through the "show movie page" action, which should land on the newest stored highlight rather than the welcome page. Without these tests, either behaviour could regress unnoticed.

The existing paging test stores two highlights, Summer and Winter, and opens the activity. It checks that the adapter puts both project ids at positions 1 and 2, then pages and checks playback. Position 0 is probably the welcome page, and nothing exercises its controls. I am extending that test rather than writing a new one, because it already has the activity open on the welcome page. Before paging away I click R.id.fab_add and idle the main looper for 500 ms, in case the launch is posted or delayed. Then I take the next started activity from the shadow. I assert that its component is HighlightCreationActivity and that the LAUNCH_FROM_GA extra equals "Scratch Creation From Welcome Page". The test name changes so it describes both behaviours.

The second behaviour is a separate entry path, so it gets its own test. It stores one highlight and opens HighlightListActivity with the ACTION_SHOW_MOVIE_PAGE intent set to that class, using the existing open helper. It then asserts that the ViewPager's current item is 1. With only one stored highlight, index 1 is the newest, so the test checks "skip the welcome page" without depending on sort order. A stricter check with two highlights would also pin that the newer timestamp comes first. The intent action and extra key are written as literal strings, so the test also catches accidental renames.

No production code needs to change for this, because these tests describe behaviour that already exists.